The logging helpers in AppLog (d, e, s and sendLog) all build their output in a local variable with the unclear name "hossage". Anyone reading or maintaining the class has to stop and guess what it means. The variable should carry a plain, descriptive name, and the printed output must stay exactly as it is now.

Each of the four functions takes vararg msg: Any?, appends "$any, " for every argument to a local string, strips the trailing ", " with removeSuffix, and then either calls println (d and e) or print (s) wrapped in "****** … ******". sendLog builds the same string but does nothing with it. The only thing wrong is the local variable name "hossage": its meaning is unclear, and it is copied across all four bodies. I rename it to "message" in each function. The name matches the msg parameter. Building the string, removing the suffix and the print calls all stay the same, so d(1, null) still prints "****** 1, null ******".

The code also suggests a bigger cleanup: pull the shared joining into one helper, or use joinToString(", "). I'm leaving that for later and doing only the rename, so the change is purely cosmetic and can't change behaviour. One edge case matters if the joining is ever rewritten: a string argument that itself ends in ", " keeps that ending, because removeSuffix strips only the one ", " appended after the last argument. The rename leaves that as it is. sendLog still discards its result, which this rename also doesn't touch. The variable is local, so no callers are affected. A test should capture stdout and check that d, e and s print identical text, including the null case.